There is no test checking when full-screen interstitial ads appear. One should show at app start. One should show when the scanner is opened from the Mine tab. Another should show after leaving the scanner with its back button. Without a test, a regression here would go unnoticed.

The existing AdsTest cases already launch the app and read ShadowLog entries for the "MobclickAgent" tag, so I can count interstitial shows by matching the exact "AD_SHOW {ad_type=interstitial_full, eCPM=0}" message. The flow I want to pin down has three steps. After launchApp there should be exactly one show. Clicking tabMine and then mine_scan, and following to ScanActivity, should bring the count to exactly two. Pressing iv_back in the scanner and idling the looper should produce at least one more. The comment I'm writing says IntEvent(1) reaches MainActivity, which then asks for another interstitial. That path is probably event-bus driven, and I still need to check that.

For the last step I assert greater-than rather than equality with three. MainActivity's reaction to the back event may trigger more than one show, or cooldown logic may vary, and I only care that returning from the scanner causes a new interstitial. The earlier two counts stay exact, because those are deterministic.